After someone has logged in, and the app's process later starts again, opening a rental's chat (租厂融资 → a listing → the contact button) without first visiting 消息 does not open a session under the stored IM account. The IM SDK and its UI kit should be ready, using the saved login, as soon as the app starts. Then chats opened from any screen work after a restart.

Right now the IM setup (NIMClient.init with loginInfo() and options(), plus the UI kit initialisation in the main process) sits in a private instance method on LoginActivity. So it only runs when that activity runs. After a cold start with a stored login, nothing initialises NIM. A chat opened from a rental's detail has no kit and no account behind it. The right home for this is MyApplication.onCreate, since the SDK expects init there and in every process. I'm making initIM a public static taking a Context. I'm also making initUIKit, buildUIKitOptions and options() static, so the application can call it without an activity. I'll need to check that LoginActivity's own call sites are updated, or dropped so init doesn't run twice. I'll also check that loginInfo() reads its stored values statically.

The test should log in with an account no earlier test used, then rerun the application's onCreate and restart the phone. After that it goes straight to a rental listing and taps home_mobile_bt. It should assert that the open session is P2P:okwin_factory_1 and that NimUIKit.getAccount() is the stored accid.